The MainMasterView list item still inflates the old main_master_view layout. It should use the item_main_list_adapter3_epoxy layout instead. The model's javadoc should name that layout too, so the code and its description agree with the layout the list actually shows.

MainMasterView_ returns com.lorraro.providence.R.layout.main_master_view from getDefaultLayout(), and its class javadoc names main_master_view as well. Layout resources are probably being renamed to an item_-prefixed scheme across the project. TieItem_ already points at R.layout.item_tie in place of tie_item, so this model is the same kind of change. I will point getDefaultLayout() at item_main_list_adapter3_epoxy and update the javadoc to match. The mutation-guard wording stays as it is. I am not overriding the layout with a layout() call at the usage site, because the default should be correct wherever the model is built.

The new resource must exist with the view ids that MainMasterView.MyHolder binds. That still needs a look, and so do any other references to main_master_view. If that file is deleted while something still refers to it, the build fails. A test should confirm that the model inflates and binds with the new layout and that getDefaultLayout() returns item_main_list_adapter3_epoxy.